The parameter names and Javadoc in LeaveRequestInterface.presenterInterface no longer match what the presenter sends to the backend. It still speaks of phone numbers, tokens, a "spinner" and a "dayCount", while the request actually carries a user id, a leave type id, session values and a comp-off id. The contract should describe the real request so that callers pass the right values in the right places.

Today the contract declares getLeaveTypes and getCompOffTypes with an mPhoneNumber argument. submitLeaveRequest takes token, phoneNumber, spinner, dayCount and contact, and its Javadoc tells callers to keep dayCount consistent with the dates. LeaveRequestPresenter overrides submitLeaveRequest with userId, id, startSession, endSeesion and attachment, and forwards those in the same order to RequestJson.addLeaveRequest. So the positions already carry user, leave type, sessions and comp-off, and only the names and the comment are wrong. Java does not check parameter names between an interface and its implementation, so this drift compiled without complaint.

I am renaming in place rather than reordering, so no call site has to move its arguments, though each one still needs a check against the new meanings. The Javadoc changes to say that startSession and endSession are ints that must match their dates. In the presenter, id becomes leaveTypeId and attachment becomes compOffId. A test should confirm that the JSON from addLeaveRequest puts each argument in its expected field.